On the radio page, tapping a channel's picture in the 听过的频道 (played channels) list does not reliably play that channel. The tap is resolved against the main channel grid, so it can play a different one. Tapping a played channel should play exactly that channel.

When the history radio button is checked, ClassCheckListener calls buildHistoryChannels and gives historyList a new ChannelAdapter over activity.matchedChannels. The adapter's last argument, the picture-tap callback, is currently the activity itself. That callback only receives a view and a position, and the page's own listener reads that position against the grid's data, not against the played channels. So a tap on history entry N plays whatever sits at index N in the grid. I can't teach the activity's shared callback to tell which list fired, because it only gets (view, position). The simpler fix is to give the history adapter its own callback. It looks up matchedChannels.get(position), casts it to Channel, and passes it to the activity's play helper, NetMainActivity.access$2500, whose name is unclear.

matchedChannels is rebuilt every time history is selected, and the callback reads it when the tap happens. Because the adapter is built from that same list, positions line up.

A test should play two grid channels in turn and then pause. It then opens history and taps the first entry, the last one played. It should check that the player resumes that channel (grid item 1) and not grid item 0. It should also check that the names in both lists stay readable against the page background.